The starter house's bed in the whiteroom dimension has no facing set, so its head and foot blocks do not form a properly oriented bed: the head is meant to sit south of the foot. The bed should face south. The dimensions test should check the bed the house actually builds instead of placing its own.

Right now the whiteroom house places the bed's head at z-1 and its foot at z-2, setting only BedBlock.f_49440_ (the part) on each half. The facing property stays at whatever the default state gives, so the halves may not agree with where they were put. The facing should be Direction.SOUTH on both, which matches the comment "head at Z=-1, foot at Z=-2". Both halves need the same facing. If only one half gets it, the pair stays inconsistent.

The test in DimensionsTest currently overwrites (-1,3,-1) with a default bed block and then uses it. That hides whatever the generator really built. I am replacing it with tick(1), so the house gets built, and then asserting that the blocks at (-1,3,-1) and (-1,3,-2) both report f_54117_ as SOUTH. After that the test keeps checking that sleeping there fails with "You cannot rest here." One tick probably suffices for the house to appear, but that is worth confirming.